Typing any of this plugin's commands in the server console throws a ClassCastException instead of running or being refused. The commands that need no player, namely the credits command ucnce, shutdown and ucreload, should work from the console. The location- and player-based ones, sethub and vote, should be declined quietly, without an error. Players should see no change. The default for the jobs setting is also written as the text "200" rather than a number. It should be stored as a number so that code reading it as an integer gets 200.

At the top of onCommand the code casts sender straight to Player, and every branch then uses p. When the console sends a command, the cast fails before any command name is checked. So even ucnce, which only prints a credit line, crashes from the console. The existing comment says this outright. The cause is not in any single command. The cast is simply done before anything else.

I'll keep a Player reference, but set it only when sender is an instance of Player and leave it null otherwise. Where a command needs only messaging or permission checks, it should go through sender. CommandSender has sendMessage and hasPermission, so ucnce, shutdown and ucreload run the same for players and now also for the console. In ucreload the odd p.getPlayer().sendMessage call becomes sender.sendMessage. sethub reads p.getLocation(), and vote is aimed at a player, so both get an extra p != null condition. A console call then skips those branches instead of dereferencing null. I prefer that over wrapping the whole method in a player check, because that would block shutdown and reload from the console, which is where an admin most wants them. I'm doing the same in the sibling plugins, so the approach stays uniform.

Edge cases: when the console runs sethub or vote, control falls past those branches to whatever the method returns at the end. I still need to check that return value and what usage text Bukkit shows for it. In the Main plugin I'm making the final return depend on p, and it's worth deciding whether this file should do the same. The console normally holds every permission, so shutdown and ucreload should pass their hasPermission checks. A player without ucnce.shutdown is still refused, as before.

While I'm in the defaults, jobs is registered as the string "200". The amount is probably read with getInt, and a string there likely comes back as 0, so I'll register the integer 200. The reading side still needs a look. A test should pin down that ucnce, shutdown and ucreload run from a console sender without throwing, that sethub and vote from the console neither throw nor change the config, that player behaviour is the same, and that a fresh config's jobs default reads back as the integer 200.